Anomalies that the device's statistics service detects are never saved. The anomaly repository can only read anomalies, so nothing detected shows up in the app's anomaly lists. Each detected anomaly should be stored along with the package, type, time and the config it was detected under.

Right now AnomalyRepository implements AnomalyDao with read methods only. getAnomaliesInRange and the other methods query DbContract.AnomalyContract.CONTENT_URI, but there is no write path. When the detection receiver hands an Anomaly to the manager, it has nowhere to put it. I'm adding a write method to the DAO interface and implementing it in the repository. It builds ContentValues with package_name, anomaly_type, received_timestamp, config_uid and config_key, then inserts through the ContentResolver at the same URI the reads use, so the provider stays the only path to the table. The column names should be checked against the provider's schema.

The caller passes in the config uid and key, so the repository stays free of manager constants. A test should send a broadcast with a known type and a user uid, then check that exactly one row reads back with the right package and type. It should also check that a system uid, an unknown type, or the feature switched off leaves the store empty.